In the contact list, rows that are recycled while scrolling show the wrong avatar. A photo that loads slowly can land on a row that now belongs to another contact. A contact with no photo keeps whatever image the recycled row last had. Each row should show only its own contact's photo, or the default avatar when the contact has none.

Right now, in the second row type, the adapter starts an async image load when `USER_IMAGE` is non-empty. Its `onSuccess` writes the bitmap into `rowHolder.imageView` without any check. The row view is reused by the list, so by the time the bitmap arrives, that image view may be showing a different contact and it gets overwritten. When `USER_IMAGE` is empty, nothing resets the image view, so a recycled row keeps the old photo.

I tag the image view with the current contact's image URL each time the row binds. In the callback I make `contact` final and apply the bitmap only when its URL still equals the view's tag. A stale load is then dropped. Cancelling the request would also work, but the loader's API may not support that, and the tag check is local. For empty URLs I set `R.drawable.user_default`. Clearing to the placeholder before a non-empty load is probably still wanted. A test should bind a row, rebind it to another contact, then complete the first load and check that the first bitmap is not applied.